LaunchScopedJob doesn't fit the current code. It implements Function2 as a raw type, and it builds its DelayedSequenceCoroutine with an extra trailing null argument that the constructor no longer takes. It should compile cleanly against the current constructor while still launching the child into the captured scope and returning without waiting for it.

LaunchScopedJob is a SuspendLambda that, when run, calls throwOnFailure. It then builds a DelayedSequenceCoroutine from $action and $onComplete and hands it to ComposeCoroutineUtils.launchDeferredCoroutine with this.scope, two nulls and 3. The child's lifetime follows that scope, not this coroutine. Two things are out of step here. First, the class implements Function2 as a raw type, which invites unchecked warnings and doesn't say what it accepts. Second, the constructor call passes a third null argument. DelayedSequenceCoroutine probably now takes only the two callbacks, so I'll drop the null rather than add a constructor overload. I'll parameterize Function2 as Object, Object, Object. That stays compatible with how a SuspendLambda's invoke is typed, and it avoids guessing at narrower types.

The launch call and the scope handling stay exactly as they are. I should still check that DelayedSequenceCoroutine's constructor really takes just the two gn.a_2 callbacks, and that no other caller still passes three arguments. A test should pin down two things. Running the job launches one child in the captured scope and returns immediately. That child invokes $action and then $onComplete.